Our Java view and networking classes call a Kotlin runtime helper to reject null arguments, and that helper is probably no longer publicly reachable in the Kotlin runtime we build against. The project stops building, or could fail at runtime when a null slips in. I want every such null check, in IdentityProfileView, StatsProfileView and the other classes that use it, to work against the current runtime. Passing null for a required parameter must still fail immediately with an exception that names that parameter, so existing behaviour and error messages stay recognisable.

Across IdentityProfileView, the same pattern guards every entry point. The two-argument and three-argument constructors, the theme-applying method, bind, the click-listener setter, the context-taking initializer and ViewTheme's fromAttributes all test a parameter for null and then call Intrinsics.throwParameterIsNullException with the parameter's name, followed by a bare throw null. One branch uses the name "$this$trustSetSize" where the profile image view is missing. That name is unusual, but it is only the label carried in the message, so I leave it as it is. Note that fromAttributes returns null, and does not throw, when the attribute set is null. Only a null context is rejected there.

The problem is the helper itself. It is probably no longer public in the Kotlin runtime we link against, so every one of these call sites fails to resolve. Intrinsics.checkParameterIsNotNull is still available. Given a null value, it raises the runtime's standard null-parameter exception, and the message carries the name. Because each call sits inside a branch that already knows the value is null, I can pass a literal null together with the same name. The check then always fires, and the exception and message should match what callers saw before. I still need to confirm this against the runtime version we build with.

There are other ways to do this. I could switch to Objects.requireNonNull, or throw our own IllegalArgumentException. Either would change the exception type or the message text that logs and callers may rely on. I could also restructure each method to call the check up front and drop the if/else. That would be a much larger rewrite of branchy methods such as the theme binding and bind. Keeping the existing control flow and swapping only the call is the smallest change that keeps behaviour identical.

The trailing throw null has to stay. The Java compiler does not know that checkParameterIsNotNull never returns when given null. Without that statement, it would complain about missing returns or uninitialised final fields in the constructors. The same substitution is needed everywhere the old helper appears, not just here. That includes StatsProfileView, LogWorkers, ParseProfileCallback, ViewCallbacks, TlsSocketFactory, HalException, AndroidDeviceIdProvider, UserStats, UserProfileStore, ProfileServiceCallback, ServiceRootParser, DefaultLocaleProvider and TextTheme. I will search the whole project so no call site is left behind, since one missed call means the build is still broken.

A test should build each view with a null context, and with a null attribute set where one is required, and assert that an exception is thrown whose message names "context" or "attrs". Binding a null viewModel and setting a null identityClickListener should fail the same way. Another case is ViewTheme.fromAttributes with a valid context and a null attribute set. It should still return null rather than throw, which pins down that the substitution did not widen the checks.